After a fresh install, auto-save never picks up new statuses, because each pass treats "now" as its starting point. A single copy that fails, for example because a folder cannot be made, also ends the pass and stops auto-save. Both should keep working.

Right now the last-copied time is read with System.currentTimeMillis() as its default, but nothing stores that default. Until something else writes the key, every pass starts from a fresh "now", so no file ever counts as newer. The fix is to store the default the first time it is used, and only when the key is absent, so an existing value is never overwritten. NewStatusNotifier has the same read and needs the same fix. A test should create a status file a little over a second after startup, since file times may be whole seconds, and expect the notification.

Inside the loop, the catch takes any Throwable and rethrows it as a NoClassDefFoundError that carries only the message. That ends the pass, and probably the service too. Catching IOException, logging it and moving on to the next file keeps the pass going. Other throwables still propagate, and that is deliberate. A test should block the destination folder with a plain file and check that nothing is announced. It should then remove the blocker and check that a later file is copied.